Many Robolectric test classes each define their own private copy of the same small helper that reads the text of a TextView by id, from either an activity or a parent view. Tests should share one definition so the lookup is written once and stays consistent.

PersonInfoTest has a private static text(View page, int id) that casts findViewById to TextView and returns its text as a string. The same body appears in NearBusinessDetailTest, BankCardTest, CarTest, RealNameTest and others. Some of those take a View parent and some take an Activity. TestServer is already the shared test fixture every one of these classes uses through TestServer.get(), so it is the natural home for both overloads. A new utility class would mean one more thing to import for no benefit.

In PersonInfoTest I delete the private helper and add a static import of TestServer.text. Call sites keep passing a View, so they resolve to the View overload. I should check whether TextView and View are still used elsewhere in this file before dropping their imports. No new test is needed. The existing assertions that go through text() still compiling and passing is the check.